The item upload form's photo tips modal receives a UI-specific wrapper type rather than the API's photo tip entity. Other parts of item upload already use the API entity types directly. The modal should take the API photo tips as they are, so that the types stay consistent across the flow and no duplicate model is needed.

Right now `showPhotoTipsModal` in `ItemUploadFormFragment` takes a list of `PhotoTipsUiElement` and passes it to `itemUploadPhotoTipsDialogBuilder.buildAndShow`. In the same flow, other classes are moving onto the underlying entity types. For example, `ItemPropertiesSelectionOptions` now holds `ItemSizeGroup`, `ItemStatus`, `ItemColor` and `ItemMaterialGroup`, and a sibling file in the ui package imports `com.torratec.api.entity.education.PhotoTip`. So I plan to change the parameter to `List<PhotoTip>` and import that entity here. I prefer this to keeping a separate UI element type with a conversion step, because that second model probably adds nothing except mapping code.

The fragment method is only a thin pass-through, so the real work is elsewhere. `buildAndShow` on the dialog builder must accept `List<PhotoTip>`. Whatever emits the photo tips, probably the view model or its state, must now produce `PhotoTip`. Any mapper into `PhotoTipsUiElement` that no longer has a use can be deleted. A test should check that the dialog builder receives exactly the list of photo tips the state emits, with order preserved and an empty list handled.